Fetching a video list does not build against the Volley library. The request code calls and overrides methods all named `a`, and these do not match the listener, request and queue methods that Volley declares. The app and its tests cannot compile or run until the download works through the library's real API. The request behaviour must stay the same: tag, no caching, the same retry policy, and the same response and error handling.

Today the anonymous `Response.Listener` overrides `a(JSONObject)` and the `ErrorListener` overrides `a(VolleyError)`. Neither matches the methods Volley declares, `onResponse` and `onErrorResponse`, so each `@Override` fails and the abstract methods stay unimplemented. The `JsonObjectRequest` subclass overrides `a(NetworkResponse)` and delegates to `super.a`, where the library's method is `parseNetworkResponse`. The request setup also calls overloaded `a` methods. I tell them apart by argument type: the Object tag goes to `setTag`, the boolean `false` to `setShouldCache`, the `DefaultRetryPolicy` to `setRetryPolicy`, and the queue call becomes `add`.

I only rename; I don't restructure. The semantics stay the same: the non-empty response still goes to the parse thread, error code 1 is still reported otherwise, and errors still reach `listener.onError`. The policy stays at 5000 ms, 3 retries and multiplier 1.0. The same renaming is needed elsewhere: the image cache methods in ConstantsApi become `getBitmap`/`putBitmap`, plus `Volley.newRequestQueue` and `cancelAll`. The activity's image options builder and drawer calls need it too. A test should drive DownloadVideoList against served pages. It should check that a good page reaches the listener as parsed items and that a failure lands in `onError`, and it should cancel queued requests afterwards.